The answer-sheet screen is tied to its own view interface in the view package, separate from the callback contract that the password presenter already implements. The sheet screen should talk to that presenter through the same shared refresh callback, so that the separate view type can be retired.

SheetActivity currently implements SheetView, and PasswordPresenter keeps a SheetView as its view field. The activity's only override here is exitToReport, which builds a two-intent stack with MainActivity on the bottom, using CLEAR_TOP and SINGLE_TOP. PasswordPresenter already implements RefreshCallback itself. That makes the SheetView interface look like a duplicate. I am switching the activity to implement RefreshCallback and renaming the override to refresh. The navigation body stays as it is. The presenter's constructor and field change to accept a RefreshCallback.

Other activities are being moved the same way, off their view-package interfaces and onto presenter-package contracts. I will probably keep SheetView only until nothing references it. Anything that still calls exitToReport has to call refresh instead, so the presenter's call sites need a look. The presenter's model also changes from FilterLoaderImpl to ExamSubmitApi at the same time. A test should check that triggering the presenter's refresh on the sheet screen still opens the report screen with MainActivity underneath it.